The loan calculator has two problems. If the cached rate preferences are missing their saved state, it uses incomplete rate data instead of the bundled defaults. If the calculation throws, it still opens the result screen with bad numbers. The user should instead see a failure message.

In setup, the code gets `loanRateShare` from shared preferences and calls `loadRateFromShare()`. It falls back to `loadRateFromXml()` only when the prefs object or `loanRateInfo` is null. `getSharedPreferences` practically never returns null. A preferences file that exists but was never fully written, on first launch or after a partial save, can still leave `loanRateInfo` non-null but incomplete. Whether the `LOAN_STATE` key is present is a better signal that the cache was properly populated, so I also fall back to the asset when that key is absent. I still need to check that the save path always writes `LOAN_STATE`, or the cache would never be trusted.

In the compute method, any exception is only printed, and then execution falls through to build the Intent for `LoanResultActivity`. That screen opens with partial or default values. I'll toast "计算失败，请检查利率或贷款总额!" and return before the Intent is built. A test should cover two cases: a rate or total that throws during calculation should not launch the result activity, and prefs lacking `LOAN_STATE` should load the XML rates.